The study statistics screen cannot show its list, and nearby statistics and list screens are affected the same way. The RecyclerView binding refers to a layout resource instead of a view id, and the adapter setup call is unclear. I want these screens to bind their views and display their lists correctly.

In StudyStatFragment the RecyclerView field is annotated @BindView(R.layout.item_partyorg_info). That is a layout resource, not a view id, so ButterKnife will look up the wrong id. At best it finds nothing, and binding fails before the later setLayoutManager call on recyclerView is reached. The fragment also hands its adapter list to the DelegateAdapter through a method called b. That name is unclear, and it is hard to confirm it is the call that registers the sub-adapters. I will bind to R.id.recyclerView and call setAdapters(adapters), which states the intent directly.

The same wrong layout reference shows up in CourseStatFragment, NoticeStatFragment, SelfStatFragment, PartyActivityFragment, SavedUserPopup and several other screens. Those should get real ids (R.id.*) in the same pass. Array bindings like BindArray need the right R.array names too. R.id.recyclerView probably exists in each screen's layout, but I still need to check that. The getItemAnimator().a(0L) call is unclear too and stays untouched here.

A test should inflate the fragment and check that recyclerView is non-null after binding. It should also check that the delegate adapter holds the supplied adapters.